The measurement form fragments lose whatever the user typed whenever the screen is left and come back. This happens when the app goes to the background or another screen covers the form. At that point the fifty measurement fields are overwritten with the values stored for the report, and any edits not yet saved with the button are gone. Users then have to re-enter readings. The stored record should still fill the form when it first opens. After that, the form should keep what is on screen across stops and restarts until the user saves. The same should hold for every device form that shares this pattern.

Right now `onStart` registers with EventBus and then calls `DbPerformans.cihazcek2(rap)` to fill measurement fields 1 to 50. The `rap` it uses is the one from the intent extra. `onStop` unregisters and runs the same reload, so every stop replaces the on-screen text with the stored record. Every later start does it again. The report number field is left alone, because it is filled by the sticky event. The cause is simply that the load is tied to each start/stop cycle rather than to the fragment's first appearance. The save button's own local `rap` is read from the screen, which is unrelated, but its comment about onStart/onStop loading needs its wording adjusted.

I want the load to happen once per fragment instance. I'll keep a boolean on the fragment that `onStart` sets when it does the first load. Later starts return early, and `onStop` skips its reload once that flag is set. The early returns must come after `register` in `onStart` and after `unregister` in `onStop`. Otherwise the EventBus pairing breaks: a double register throws, and a missed unregister leaves a stale subscriber. Keeping the existing onStop block behind the guard is the smallest edit and matches the other fragments. The alternative of saving edits automatically on stop would write unconfirmed data to DbPerformans and skip the server post, which is not wanted. The flag is set before the try, so a failed first lookup shows its toast once and is not repeated on later starts. A recreated fragment is a new instance, so it loads fresh.

The same guard goes into the other form fragments, such as `DIJITAL_TANSIYON_ALETI`, `COULD_PACK_KAZANI`, `BUZDOLABI` and `BENMARI`, along with their class and lifecycle comments. A test should check four things: the first start fills the fields from the stored record, typed text survives a stop and restart, the sticky report number still arrives on each start, and repeated cycles raise no EventBus exception.